Several public fields on CastPlaylistActivity have names that say nothing true about what they hold. The field that tracks the repeat/shuffle cycle is named initialMode. A boolean set on long press is named pendingReset. The runnables posted while a volume button is held are named after helper classes. Anyone reading the play-mode click handler or the media status callback has to trace each field back to learn its meaning. The fields should be named for what they do, so the playback and volume code reads plainly without changing how anything behaves.

In this click handler, the play-mode button reads castPlaylistActivity.initialMode through RepeatMode.ordinal. When the ordinal is 0 it stores 2 and shows the repeat-one icon. When it is 1 it stores 3 and shows the shuffle icon. Any other ordinal stores 1 and shows the repeat-all icon. The constructor starts the field at 1. The media status callback in PlaylistConnectionCallback reads the same field to decide how to advance when an item finishes. So the field is the current repeat mode, and the name initialMode suggests a one-time starting value. That misleads anyone touching the cycle logic. The other fields in the activity have the same problem. The long-click listeners already refer to "increaseRunnable" and "decreaseRunnable" in their uninitialised-property messages and comments, while the fields are called activityHelper and lifecycleHelper.

I plan a pure rename, with no restructuring. initialMode becomes repeatMode, pendingReset becomes isLongPressing, and the two helpers become increaseRunnable and decreaseRunnable. In the same pass, isReady becomes isMuted and progressValue becomes lastVolume, which probably matches how they are used around the volume controls; I still need to confirm that against their readers. Replacing the integer with the enum type itself is tempting, but it would change the stored values and the ordinal lookups in two places. That is beyond a naming fix.

Because these fields are public, every reader and writer across the project has to move together. That covers this listener, the connection callback, both long-click listeners, the setup block in onCreate, and probably other files I still need to check. Comments that mention the old names also need updating. A test should check that the modes still cycle in the same order, that each step shows the expected icon, and that the callback still advances the playlist the same way for each mode.